The normal-cargo publishing test for the V2 add-order page only checks validation prompts and that each picker screen opens. It never actually publishes an order. It also bypasses the UI: it sets the contract checkbox directly and calls performClick on views. That means a regression in the real publishing path can pass unnoticed, including field wiring, the deposit confirmation, and the request body. I want the test to fill in the form the way a person would. That covers the start address, goods, vehicle, loading and arrival times, price, cargo value, the protection service and the contract. It should then confirm the deposit, publish, and check what was sent.

Today the test logs in and stubs queryMobileOrderCommonInfo with only a max weight and settle rate. It opens DeliverAddOrderMainActivityV2 and takes the DeliverAddOrderNormalFragmentV3 view. It then exercises two validation messages: the contract prompt and "请输入发货地". It drives the address list by hand, receives the result, and asserts "请输入收货地". After that it only checks that goods detail, vehicle type, appoint carrier and receipt address launch the expected activities. Nothing is ever published. The checkbox is set via isChecked, and dialogs are dismissed rather than answered. So the real touch path and the submission body go untested.

The receiving address is the reason the old test stops at "请输入收货地". I can supply it through the common info response instead of driving another picker. That response gets a deliverybean (王五, 世纪大道2号, Shanghai) plus contactName and contactPhone, so the form is prefilled the way a returning consignor would see it. That probably covers the receipt side without extra screens. I still need to check that the fragment actually reads deliverybean into the receiving address.

The address-picking sequence is also needed by the batch test, and the carrier test now opens this form too. So I'm moving it into DeliverTestSupport as pickStartAddress. Goods go into pickGoods with a weight, and vehicle into pickVehicle. Date wheels go into pickDate, which drags the PickerView by a number of rows and taps buttons by label. The final step goes into publishThroughDeposit, which taps commit, accepts the deposit dialog against queryMobileDepositInfoForOrder, and returns the body posted to the publish path. Support also gains tapTab, textView, returnResult and drag. clickOk becomes a tapView on the positive button so it respects reachability like a real finger. Keeping these helpers shared keeps the normal and batch tests symmetric. Otherwise the same setup gets copied across two or three files.

Interactions switch to testkit's tapView and typeInto. The contract checkbox is tapped rather than set, and dialogs are answered with clickOk. Price and cargo value are typed into the InputViewEdit editTexts for child_edit_price and child_edit_cargo_money.

There are timing edges to handle. The Thread.sleep(600) before recommitting stays, since the commit button probably debounces. Entering the cargo value should trigger queryOrderPolicyInfo, so I wait until that path appears before tapping view_btn_0 for the protection service. Otherwise the tap could land before the options exist. The loading time picker is two-stage: I move it one day, tap "下一步", then "确定". The arrival time moves two days so it stays after loading. The date wheel is assumed to show five rows per screen, which sets the drag distance.

The test should pin down the published body. It should contain the totalAmount 3000 and cargoMoney 50000 as strings, the goods name 钢材 from the goods helper, 人民路2号 from the picked start address, 世纪大道2号 from the prefilled receiver, and "operation":"publish". I pass the body as the assertion message so a failure shows what was sent. The start-address text still has to show 苏州市, and the page must finish after publishing. The old checks for which activity each picker launches can go, because walking through the pickers now covers them. The appoint-carrier and receipt entries are no longer checked here; the carrier test probably takes over the appoint-carrier path.